The interactors and views still import the binder from com.badoo.binder and RibView from com.badoo.ribs.core.view. The project now uses the binder under com.badoo.mvicore.binder and its own app.view view types. These imports must be updated so the modules build against the current dependencies.

This interactor pulls in Binder and ConnectionKt from com.badoo.binder and RibView from com.badoo.ribs.core.view. The rest of the code base is moving to com.badoo.mvicore.binder for the binder classes and to app.view for RibView. That makes these imports out of date. IxteNexView is moving to app.view.RibView, and its parent to RibBuilder rather than ViewFactory. If the interactor keeps the old RibView, its view type will not match the one IxteNexView will use. I am only changing imports. The class names stay the same, so the code that uses them should not need edits, provided the relocated classes keep the same members. I still need to check that.

The same binder swap has to happen in every other file that imports com.badoo.binder, such as the raldafen, location search and choose-location ones. I should also search for any leftover com.badoo.ribs.core.view imports. The main test is that the project compiles. Beyond that, a check that the interactor still binds the view and feature through the lifecycle would confirm that the relocated binder behaves the same.